Electronic-fence MAC lists and feature messages do not survive a round trip through the parameter coders. A MAC shorter than twelve hex digits is accepted and packed at a running offset, so every later MAC shifts out of the fixed 6-byte slot the decoder reads. A sixth MAC overruns the block and fails with a raw array-copy exception instead of an encoding error. On the decode side, feature messages come back padded with NUL characters up to 30. Encoding should reject malformed MAC lists cleanly, and decoded messages should equal what was sent.

In the V3 initiator coder, getFenceDateBytesByElectronic writes the MAC count into byte 0 and then copies each MAC's bytes back to back into fenceDateBytes. It only throws when a MAC converts to more than 6 bytes. A shorter MAC therefore passes and moves every later entry off its slot, because the decoder reads fixed 6-byte slots starting at offset 1. The 31-byte buffer holds the count plus five MACs. A sixth MAC reaches System.arraycopy and throws an index exception rather than an EncodingException. In the fence-type-2 decode branch, the 30 feature-message bytes go straight into new String, so the encoder's zero padding shows up as NUL characters in the message.

For MACs I require exactly 6 bytes, which makes the packed layout match the decoder's slots. Before copying, I check whether index plus the MAC length would pass the buffer's end, and if so I throw "错误的mac个数". I prefer this over catching the array-copy exception because it gives callers the same exception type as the other validation. Tolerating short MACs by padding each slot would also work, but an odd-length or short hex string is almost certainly a mistake, so rejecting it is clearer. For feature messages I strip only trailing NULs with the regex \x00+$, leaving zero bytes inside the message alone. One side effect is that a message that really ends in NUL loses those characters, which seems acceptable.

The same two problems exist in the base SetParametersInitiatorCoder, GetParametersCoder and its V3, and SetSubmittalV3/V4, so each of them needs the same check and the same trimming. Tests should show that a feature message survives the round trip unchanged, with no padded() helper. They should also show that a short MAC and a sixth MAC each fail with EncodingException, and that five full MACs still encode.